The shared sprite sheet loaded from resource 71 is stored in GameUtil under the name `hudBar`. That name suggests a single bar, but the sheet holds much more: HUD digit glyphs, the level and carrot icons, progress-bar frames, the menu number separator and the enemy sprites that LevelScreen binds. The name misleads anyone reading the drawing code. Give the field a name that fits a general HUD sprite sheet, with rendering left exactly as it is.

Today GameUtil declares a static SpriteSheet called `hudBar`. It is created lazily from loadResource(71, true) and set to null again alongside the other sheets during cleanup. Callers use it for many different things. GameScreen3 takes frames 0, 33, 34 and 35 from it and draws numbers with it. LevelScreen binds the player object and every enemy type to it, with different base indices. The number-selection code in MenuScreen2 draws its digits and the frame-32 separator from it. Given all that, "bar" describes none of these uses. "hudSheet" fits with its neighbours itemSheet, labelSheet, iconSheet and effectSheet.

This is a pure rename, so I don't add an alias or a wrapper accessor. Keeping two names for one field would only carry the confusion forward. Every reference needs updating in the same step: the declaration, the null check and assignment in the loader, the null-out in the release path, the GameScreen3 helpers, the four enemy bind calls plus the player bind in LevelScreen, and the MenuScreen2 number widget. The field is package-private and static, so the compiler catches any missed reference. I'll still search for "hudBar" in comments too. Frame indices, coordinates and anchors stay untouched. A check should confirm that the build succeeds and that the HUD, menu number picker and enemies look the same as before.